LookupDialog is a generic lookup dialog, but its local names still read as if it were tied to one use. The row filter calls the looked-up value "customerName", and the SQLException catch variable is a capitalised "E". Rename both so the code reads correctly for any entity and follows normal Java naming, with no change in behaviour.

The startsWith RowFilter in LookupDialog reads column 1 of each entry with getStringValue and keeps the row when that value, upper-cased, starts with the upper-cased text of textField. The dialog works for whatever baseForm supplies, so calling the value "customerName" is misleading, probably left over from an earlier single use. I'll rename it to the neutral "name". In the catch block around loading the result set into the table, the exception variable is "E", which looks like a type or a constant. I'll rename it to "ex" and keep the JOptionPane message built from getMessage.

Both are local renames inside anonymous-class and catch scopes. Nothing outside this file refers to them, and I'm making no other change here. The filter logic stays exactly the same: same column index, same case-insensitive prefix match, same true/false returns. The error dialog stays the same too. Because behaviour doesn't change, compiling is the main check. An existing filter or lookup test, if there is one, should still pass unchanged.